The MyAlertDialog view binding is hard to maintain because it depends on short, unclear names: annotations imported as b.b.i_2 and b.b.y0, a lookup helper d.c.g_2 called as g_2.f, and a teardown method named a() inside a class that implements butterknife's Unbinder. Readers cannot tell what these do, and callers expecting the normal unbind() entry point probably cannot reach it. The binding should read and behave like an ordinary ButterKnife binding: the same title, message, button and layout views found by id, and an unbind() callers can use.

Today MyAlertDialog_ViewBinding has two constructors marked with @y0. One falls back to the dialog window's decor view. The other assigns mAlertTitle, mAlertMsg, mAlertBtn and layoutAlertDialog through g_2.f, passing the source view, the R.id, a "field '...'" description and the expected class. Teardown lives in a() marked @i_2. It throws IllegalStateException("Bindings already cleared.") when target is already null. Because Unbinder is imported from butterknife, I expect its method is unbind(). So a() probably does not satisfy the interface, and nobody can call it by the name they would look for. BadgeIntroduceActivity_ViewBinding already names its teardown unbind(), which supports that reading.

I map each unclear name to the library name its call shape implies. The four-argument lookup with a description and class becomes Utils.findRequiredViewAsType. @y0 becomes @UiThread, @i_2 becomes @CallSuper, and a() becomes unbind(), keeping @Override. I could replace the lookups with raw findViewById and casts, but that drops the required-view checks and the field descriptions that make a missing or mistyped view easy to trace. I could also keep the short names behind aliases, but that leaves the confusion in place. The fallback to getWindow().getDecorView() and the already-cleared check stay unchanged.

The same cleanup is needed in the sibling bindings. ItemDialog_ViewBinding uses g_2.e for its plain View separator, which maps to Utils.findRequiredView. BadgeIntroduceActivity_ViewBinding and CommonResultActivity_ViewBinding use g_2.c, which maps to Utils.castView. Their c_2 click listeners with a() become DebouncingOnClickListener with doClick. Other bindings may need a look too. A test should bind a MyAlertDialog and check that all four fields are set. It should check that a missing id fails with the field's description. It should check that unbind() clears the binding and that a second call throws "Bindings already cleared."